The Class-based JSON helpers (fromJsonListFor, fromJsonMutableListFor, fromJsonTypedMapFor, fromJsonLinkedMapFor) accept a Class argument but never use it. The element, key and value types are lost at runtime, so Gson returns generic structures, such as maps of strings or doubles, instead of the requested class. Callers then fail with ClassCastException when they read items. These helpers exist for callers that cannot use reified generics, so they should return real instances of the classes passed in. They should still return empty collections for null JSON.

Right now each of the four non-reified helpers builds its type with an anonymous `object : TypeToken<List<T>>() {}`. Inside a non-inline generic function, T, K and V are only type variables, so the captured type is `List<T>` with an unresolved variable. Gson can't bind that to a concrete class, so it falls back to its default object mapping. Objects come back as LinkedTreeMap and numbers as Double. The `clazz`, `keyClazz` and `valueClazz` parameters are never read. The unchecked cast to List<T> or Map<K, V> hides the problem until someone touches an element.

The fix is to build the parameterized type from the runtime classes with TypeToken.getParameterized, passing the container class and the supplied class arguments. It sits next to the reified variants, which work because inlining gives them concrete types. I can't make these functions inline and reified, because taking a Class is the whole reason they exist, for Java callers and other non-reified contexts. For the containers I pass List::class.java, MutableList::class.java, Map::class.java and MutableMap::class.java. On the JVM the mutable and read-only forms map to the same java.util interfaces, so Gson should still pick its usual ArrayList and LinkedTreeMap constructors. Null results, such as empty input, keep their existing fallbacks: emptyList, ArrayList, emptyMap and linkedMapOf.

A subtle point is map keys. Gson resolves non-String keys through the key type, so passing keyClazz should let Int or enum keys deserialize properly, where before they probably stayed strings. Primitive wrapper classes passed from Kotlin (Int::class.java is the primitive int) may need a look. Tests should deserialize a list of a small data class and check that each element is an instance of that class. They should also cover a map with Int keys and data-class values, and check that empty input still yields an empty collection of the right mutability.